The class ValueMapper2 has a name that says nothing. It is one function whose behaviour is chosen by a case id, and the name reads like a stray copy of ValueMapper. Give it a name that says what it is, and move every serializer and test that uses it over to that name, so readers stop confusing the two.

Today ValueMapper2 implements Function1 and branches on an int caseId. Each case casts its argument to a fixed type, so the wrong type throws ClassCastException. Callers pass it as a mapper. ConditionSerializer hands case 20 to DefaultingSealedSerializer, BackgroundType uses case 7, and BadgeStyleEnumSerializer uses case 8. The name hides this dispatch-by-case nature and sits next to an unrelated ValueMapper, which invites mix-ups. Renaming it to MultiCaseFunction describes what it does. I'm keeping the class body, the caseId field and the constructor as they are, so behaviour doesn't change.

I could split it into one class per case, which the switch shape suggests. But that touches far more code and risks changing behaviour, so I'm doing a pure rename and leaving that for later. Every import and construction site has to move, including other files I still need to check. I'll grep for leftovers. In PaywallJsonTest the existing checks should pass unchanged under the new name: case 24 turns byte -1 into "ff", and case 3 turns byte 10 into "0a".